On the pickup checkout screen, the reservation-time field shows the hint "Tap to choose a reservation time", but the test only opens the date/time dialog through the separate choose control. Tapping the time field itself should open the same "Choose a date and time" dialog, and a test should cover that.

Right now the pickup test checks that orderReadyTime carries the hint "Tap to choose a reservation time", then clicks only orderTimeChoose and expects a dialog titled "Choose a date and time". The hint promises that tapping the field works, yet nothing checks that. Probably the field has no click handler wired to the picker, or at least none that is tested. Either way, the test should treat both views as entry points to the picker.

I'll loop over orderReadyTime and orderTimeChoose, clicking each and asserting the dialog title each time. That keeps one assertion instead of two copies. The app side probably needs orderReadyTime to reach the same handler as orderTimeChoose; I still need to look at how that is wired. Each pass calls dialog() again, so it picks up whichever dialog is current, and the second click should bring the picker up again. I'll leave the later dine-in area check alone.